Robolectric tests share one app-wide event bus across test cases. Subscribers and sticky events left over from earlier tests leak into later ones and make them flaky or order-dependent. Each test's fresh server setup should also begin with an empty event bus.

The test server setup already resets process-wide state between tests. For example, it nulls LocalBroadcastManager's mInstance through reflection so every test gets a fresh broadcast manager. The app's event bus, reached through EventBusHelper.getBus(), is not reset, though. Subscribers registered by activities or fragments from earlier tests probably stay in it, along with sticky events they posted. A later test can then have stale screens reacting to its events, or a newly created screen can receive an old sticky event. I can't null out the bus the way I do the broadcast manager, because the helper probably hands out a shared instance that app code may have cached. Instead I clear EventBus's own internal maps: subscriptionsByEventType, typesBySubscriber and stickyEvents. I reach them by reflection and cast each to Map.

This depends on those private field names staying the same in the greenrobot version we use, so a library upgrade could break it with NoSuchFieldException. Clearing the bus may also change when screens become ready. The ranking list test probably needs to wait until the first view holder exists before clicking follow, instead of assuming it is already there.